In the comic comment pager, paging goes wrong at the edges. Deleting the last remaining comment can push the current page below zero. A deferred "next page" request either gets stuck or only refreshes the current page. After an error, loading can stay stuck. Pager state should stay consistent in all these cases.

Right now, when a comment is deleted, commentCount drops and the page counts are recomputed. If currentPage is greater than or equal to pageCount, currentPage is decremented. When the last comment goes, pageCount is probably zero, so currentPage falls from 0 to -1. I'll guard the decrement with currentPage > 0. The pendingNext flag records a next-page request made while loading. When the reload completes, the handler clears the flag but only calls listener.onPageChanged(currentPage), so the user never actually advances. Calling nextPage() there instead performs the deferred move through the normal path.

The flag is also never cleared in onEmpty, onSuccess or the String (error-message) branch. A stale request could then fire later or block paging. The String branch also leaves loading true. I'll reset both flags in each of those paths. Tests should check that deleting the only comment leaves currentPage at 0. They should check that a next request queued during a load advances one page once the load ends. They should also check that after an error response both loading and pendingNext are false.